Two test classes each keep their own helper for building a red-and-blue JPEG with a chosen EXIF orientation. The exif tests have a private-ish one fixed at 40x20. The temporary image resizer tests have a near-copy at 400x300 that also leans on a separate bitmap helper from the exif tests. The steps for saving the file and tagging it are written twice and can drift apart. I want one shared fixture that both test classes use, letting each caller choose the picture size, so the resizer tests stop duplicating the file-and-tag setup.

Right now ExifModuleTest has a package-private static `jpeg(File, int orientation)`. It builds a 40x20 bitmap through the public `redAndBlue(width, height)`, saves it with `ExifModule.saveBitmapToFile` as JPEG, and writes `TAG_ORIENTATION` through `ExifInterface`. TemporaryImageResizerTest repeats that sequence in a private `jpeg(String name, int orientation)`. That copy creates the file in its own temporary folder, calls `ExifModuleTest.redAndBlue(400, 300)` and does the same save and tagging. Only the size and the way the file is made differ. The resizer test still has to import `ExifModule` only because of that copy.

I can fix this without adding anything new. I widen the existing helper into a public static `jpeg(File file, int width, int height, int orientation)` that draws the bitmap inline, saves it, tags it and returns the file. The bitmap drawing no longer needs to be its own method. The file argument stays a `File` and not a name, because each test class owns its own `TemporaryFolder` rule. Callers write `folder.newFile(...)` themselves, so the helper does not need access to a folder. I could have kept `redAndBlue` public next to the widened `jpeg`. But once the resizer test calls `jpeg` directly, nothing outside the helper needs the raw bitmap, and a second public entry point would only invite the duplication back. It probably has no other callers, but I should grep the project before I drop it.

Edge cases to watch: the blue rectangle starts at `width / 2f`, so it still splits the image at the midpoint for both 40x20 and 400x300. The orientation is still written as a decimal string and saved in place, so the tagged file behaves exactly as before. The resizer's expected output depends on the 400x300 source. The rotated case expects a result 75 wide and 100 high inside a 100x100 box, so I have to pass exactly 400 and 300 to keep those assertions valid.

Other changes follow from this. Every call site in ExifModuleTest gains the explicit `40, 20` arguments: the in-place fix test, the leave-alone test and both files in the PNG transform test. In TemporaryImageResizerTest the private helper goes away and its two call sites become `ExifModuleTest.jpeg(folder.newFile(...), 400, 300, ...)`. The `ExifModule` import goes away too. The `Bitmap` and `ExifInterface` imports stay, since the tests still use `Bitmap`, `BitmapFactory` and the orientation constants.

This is a test-only refactor, so the check is simply that the existing assertions still hold. That covers the upright turn in place, untouched files keeping their modification time, the PNG written beside the JPEG, the resized box size and `assertRedOnTop` on the turned result. If they all pass unchanged, the shared fixture produces the same images the two copies did.